The prop descriptor objects, such as the one for CardProps, are hard to read and hard to keep in sync with the reflection API. They import unrelated types under misleading aliases: an access-level type is brought in as "EmptyArguments", and property metadata as "Slot". They also call TypeFactory and Annotations members by names that don't match the rest of the descriptors being cleaned up. I want these descriptors to use the real type names and one consistent naming for the shared TypeFactory and Annotations members. Behaviour must not change: each descriptor should describe the same properties, types, nullability and metadata as before.

Today CardPropsDescriptor builds a ClassDescriptor for CardProps with four properties: colors, elevation, border and modifiers. The imports mislead. `access.AccessLevel` is imported as `EmptyArguments`, and `EmptyArguments.instance` is passed as the arguments of the ComponentContext TypeReference. `meta.PropertyMeta` is imported as `Slot`, so the metadata array reads as eight `Slot(8)` values. Neither alias tells a reader what the value is. An access level sitting in the type-arguments position of a TypeReference is especially confusing.

The cause is that these descriptor files use aliases and factory names that drift from each other. Sibling descriptors such as the RNHostViewProps, ToggleButtonProps and LinearWavyProgressIndicator ones have the same pattern, and the wavy indicator even uses different aliases for the same things. I'm aligning them all on one vocabulary. TypeReference gets an `emptyMap()` for its arguments. Annotations exposes `EMPTY`. TypeFactory offers constants like `NULLABLE_FLOAT`, `BOOLEAN`, `NULLABLE_BOOLEAN` and `STAR_PROJECTION`, and a single overloaded `create` for both plain and parameterized class types. `PropertyMeta` is referred to by its own name.

Another option would be to keep the separate `classType` and `parameterizedType` factories and only rename the aliases. Merging them into `create` is what the other descriptors are moving to, though, and the parameter name changes from `kotlin` to `clazz`. Mixing old and new names across files would just move the inconsistency around. So every call site here switches to `create`. For the parameterized calls I use the named `clazz` argument, and the positional form stays for the simple class types.

I need to watch that nothing semantic shifts. Colors stays non-nullable with CardColorsAccessor.descriptor. Border stays nullable with CardBorderAccessor.descriptor. Elevation stays a nullable float. Modifiers stays a non-null List of non-null Maps, with a star projection and a nullable Any as the Map's arguments. The metadata array keeps eight `PropertyMeta(8)` entries. I keep the indices and `accessor = this` untouched, because the accessor presumably dispatches on index. The RNHostViewProps and ToggleButtonProps descriptors change the same way, and the other descriptors in the set need the same pass. Any leftover use of the old names will probably fail to compile if the old members are gone, so it's worth checking that they really are.

A test should build each descriptor and assert that the property names, order and indices are unchanged. It should also check each property's nullability and class, and the argument structure of modifiers (List of Map with a star projection and a nullable Any). The supertype TypeReference should point at ComponentContext with empty arguments. The metadata array should keep its length and values.